Several source lines in the security question wizard step run past the project's line-length limit: the onCreateView signature, the layout inflate call, the step indicator cast, and both activity callbacks in the click handler. Other wizard fragments and adapters have the same problem. These lines should be wrapped to fit the limit, with no change in behaviour, so the code stays readable and passes style checks.

This fragment inflates its layout, casts the step indicator, sets the indicator's step and its visibility from stepIndex, and wires a click handler. When stepIndex is negative, the handler passes the trimmed email to EmailEntryListener. Otherwise it calls onWizardFinished on LockEventCallback. Five statements here are too wide. The same kind of overflow shows up in WizardPasswordStepFragment, AppListAdapter, GalleryAdapter and the tests, so this is part of a wider wrapping pass.

I only want to wrap lines, not restructure anything. I could pull the email string or the casted activity into locals, but that is a small change in shape that reviewers would then have to check. Breaking lines at parameter lists, at the cast assignment and before the chained method call keeps every expression the same. Continuation lines get a consistent eight-space indent, which matches the other files. There are no edge cases because no logic changes. The branch on stepIndex and the trim() are identical before and after. Existing wizard tests, such as the email entry and finish paths, should still pass untouched. A line-length check would be the useful extra guard.